In the demo cricket scorer for challenges, strike is handled the wrong way round. The batsman picked as first striker does not face the first ball, and after an over ends and a new bowler is chosen, the batsmen do not change ends. Demo scoring should behave like real cricket.

The activity sends two save requests with different callbacks. One runs after the bowler choice that follows an over; the dialog near it has a comment saying that cancelling the bowler choice leaves the screen. The other runs when the opening batsmen and bowler are confirmed. Right now the save after the new bowler uses CricketScoreCallback, and the opening save uses CricketScoreEndCallback. The end-of-over callback probably swaps the striker. If so, the opener choice swaps strike at once and the real over end never does. The fix is to swap the two callbacks, so the bowler-after-over save uses CricketScoreEndCallback and the opening save uses CricketScoreCallback. The callbacks themselves stay as they are.

A test should use the demo activity on a two-a-side challenge. It should check that a first-ball four is credited to the chosen first striker, u1. It should then play five dot balls, confirm the next bowler, and check that the second batsman, u2, now has strike in the stored innings.